The Javadoc comments on the device-screen UI tests open with labels like "J35:", "J36:" and "J40:". Readers without the outside numbering these labels point to find them unclear. The comments should simply describe what each test does, in the same wording minus the label.

In LivingRoomTemperatureControlFragmentTest, the comments on editsTheWeeklySchedule and turnsTheScheduleOffAndOn begin with "J35:" and "J36:". SecurityControlFragmentTest does the same on setsTheMonitoringSchedule with "J40:". The descriptions after the labels already say the useful part: which schedule edits happen, and that the backend follows. The prefixes mean nothing inside the code, and they will drift if that outside numbering ever changes. So I drop just the label and capitalise the first word that follows. I keep the wording as it is rather than rephrasing it, so that nothing else changes.

Only comments are touched, so test behaviour stays exactly the same and no new test is needed. The suite should just compile and pass as before. The same kind of prefix probably sits in other test classes as well. I'll search the test sources for the "J" plus number pattern and clean those the same way, so the style stays consistent.